Several fragments name the third clickable TextView field `tree` even though its siblings are `one`, `two`, `four` and so on. It looks like a typo and makes the sequence confusing to read and search. The field should read `three` everywhere, with behaviour unchanged.

In Thirty_Five the fragment declares `one`, `two` and `tree` as nullable TextView fields. In onViewCreated it binds `tree` to R.id.bara_tulqoboor and registers the fragment as its click listener. The same `tree` spelling appears in Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Thirty_One, Page_Three and Eleventh, next to `four`, `five` and the rest. So this is a consistent misspelling across the fragments, not something specific to this one. I'll rename the property to `three` at its declaration, its findViewById assignment and its setOnClickListener call in each fragment. Every view id and the listener wiring stay as they are.

The field is public, so I still need to search for any other reference to `tree`, for example in onClick or in other files, before renaming. Any that I miss will fail to compile rather than fail quietly. No layout or resource changes are needed. A build plus a quick tap on each affected view should confirm that the click handling still behaves the same.